When the general settings screen opens for a device whose offline report is already on, and the user leaves through the toolbar without touching the switch, the caller is told it is off. The result should report the state the screen actually loaded, so callers do not lose the setting.

Today `nOffline` only changes when the offline-report switch is toggled. On load, `mDevice.getOfflinereport() == 1` only sets the local `report` flag used to check the switch. That happens before the listener is attached, so `nOffline` keeps its default of 0. The "offlinereport" extra handed back on leaving is probably built from `nOffline`, so an untouched screen reports 0 even when the device has it on.

I could attach the listener before setting the switch, so loading fills the field. But the existing comment says the order is deliberate, to avoid sending a server request on load. So I set `nOffline = 1` in the same branch that turns the switch on. Any value other than 1 leaves the switch off and the field at 0, matching the switch. I also update the field comment, since the field now starts from the loaded value.

A test should open the screen with offline report on, leave through the toolbar button, and check that the result intent's "offlinereport" extra is 1.